Opening a category whose name contains '+' or '%', such as "A+ Sports 100%", does not reach that category's screen with the right name. A category's name should reach its detail screen exactly as written, so every category opens and lists its own channels.

Today `navigateToCategoryDetail` encodes the playlist URL, category name and tag with `URLEncoder`, and `categoryDetailScreen` runs each argument back through `URLDecoder`. But Navigation already decodes path arguments before handing them over, so the text gets decoded twice. `URLEncoder` also writes spaces as '+', and the second pass turns those '+' into spaces. With "A+ Sports 100%", the '+' arrives as '+' after Navigation's pass and then becomes a space. The '%' arrives bare, and `URLDecoder` probably throws on an incomplete escape. The old comment said both sides must use the same pair, but that misses Navigation's own decoding step.

I'll switch to `Uri.encode`, which escapes spaces as %20 and still escapes '/', so a playlist URL stays one route segment. Then I'll drop the decode calls and read the arguments as they arrive. The "null" placeholder for a missing tag keeps working, because it is compared before any change. The test should add a live category named "A+ Sports 100%" with a channel "Plus One". It should click that category, check that "Plus One" shows, and check that "Arena One" does not. "Arena One" is probably a channel from another category in the shared fixture.